Planning a job through the head-unit client hands back a `PlanResult`, but the rest of the app now works with `Plan` directly, for example in the ready phase. The `job.plan` call should return that plan type. The client's shared JSON configuration should also be reachable from Java code as a plain static field.

Right now `planJob` sends the `PlanRequest` as the "job.plan" request and decodes the reply with `PlanResult.serializer()`. Callers probably hold on to a `Plan` now, since the ready state keeps a `Plan`, so `PlanResult` has become a stale wrapper type here. I want to change the return type and the deserializer together to `Plan`. That keeps `decodeReply` as the one path for decoding, so a reply that doesn't fit `Plan` still counts as an unreadable answer. I'd rather not add a conversion layer on the caller side, because that would only hide the mismatch. Every call site of `planJob` still needs a look, because any that expect `PlanResult` will break.

The companion's `json` gets `@JvmField`. That way Java sources can read it as a static field instead of going through a companion getter. The same is being done for `SERIAL_UUID` elsewhere. The configuration itself stays the same, with `ignoreUnknownKeys = true`. A test should feed `planJob` a plan-shaped reply that has extra keys and check that it decodes into a `Plan`. It should also check that a malformed reply still fails through `decodeReply`.